The list item binders across our modules extend several different base classes: ListItemBinder, BaseItemViewBinder, BaseItemBinder, RViewBinder and BaseViewBinder. Adapters that do the same job disagree on their parent, which makes them harder to read and maintain. The recommended-topic adapter in the live apply-for page should use the single shared binder base like the others.

RecommendQuestionAdapter currently extends ListItemBinder<ApplyLiveRecommQuestionModel, RecommendQuestionViewHolder>. Its siblings, such as QuestionAdapter, LiveInfoFooterAdapter, CountryAdapter and the pay binders, are all moving to BaseViewBinder2. So this adapter has to follow, or it stays the one class tied to an old base. I only change the import and the extends clause. The type parameters stay the same, and the callback and lifecycleOwner fields are left alone.

I am not wrapping ListItemBinder or adding an alias. A second base that routes to the same code keeps the confusion this work is meant to remove. The change compiles only if BaseViewBinder2 declares the same abstract creation and bind methods with compatible signatures as ListItemBinder. I still need to check that, including any @NonNull parameters and the RViewHolder bound. Two of the sibling adapters shown need other import moves (ItemClickCallback, RxLifecycle), but this file needs none of those. A test should check that the recommended-topic rows still inflate, bind their model, and report item actions through the callback.